Some downloads never get tracked as running tasks. The enqueue callback is received, but the task is only registered when the event's URL exactly equals the app's URL. When the two differ, the task never gets its enqueue listener. Any received enqueue event for the subscribed task should register it.

Right now the subscriber for the download-enqueue event hops to the UI thread. If downloadTask.enqueueListener is still null, it compares downloadCallbackEnqueueEvent.url to app.url. Only on an exact match does it store okDownloadEnqueueListener and append the task to DownSerivce.runningTasks under app.id. The URL the download layer reports probably does not always match app.url character for character. It could be a redirect, an encoding difference, or a changed query string. When it doesn't match, the task is silently left out of runningTasks. I'll drop the URL comparison and keep the null check on enqueueListener, so the task binds only once.

Without the URL check, nothing here ties an event to this particular app. I still need to look at how this subscription is scoped. If several downloads can share the event stream, a task could take another task's listener. If that turns out to be possible, matching on an id would be better than matching on URL. A test should cover two cases. A URL mismatch should still register the task. A second event should not overwrite the listener that is already set.